When the server refuses the request for the kitchen display's settings, the app shows nothing, and the failure can end the coroutine that watches for settings changes. The refusal's message should appear on screen the way other load errors do, so users know what went wrong.

In TorraTixViewModel's init, a callbackFlow driven by NumberingFlowCollector supplies the kitchen display settings, and each value goes to StateFlowMapper with index 4, which stores and shows a changed one. Nothing in that chain deals with failure. If the fetch is refused, the exception leaves collect inside viewModelScope.launch. The screen's state never hears of it, and the exception probably goes on to cancel or crash the coroutine.

I'll put a catch operator upstream of collect and turn the throwable into an error state in uiState4, the state that index 4 appears to feed. Other load errors look like they are written through LoadState.copy. I'll call it with false, the exception, null and 5, which I take to be loading off, the error set, no data, and the copy's default mask. I still need to check that this argument order really means that. I use catch rather than a try/catch around collect because catch only covers upstream errors, so a throw from StateFlowMapper is left alone. I also need to add the catch import and update the comment.

A test should make the fetch fail and assert that uiState4 ends up holding that exception with loading off. A second test should check that a successful fetch still updates the settings state as before.